Unredeeming a promo quota is treated as an API call that returns nothing, so the typed response the backend sends is ignored. The unredeem call should be modelled with a typed response body, in line with the redeem call's typed response. The repository should keep reporting a plain true or false result to its callers.

Today PromoRepository.unredeemPromoQuota adds the PromoAPI unredeemPromoQuota LiveData as a source and observes it as APIResponse<Void>. On a successful response it posts Resource.success(true). Otherwise it posts a failure with null data, and a null response leads to the same outcome. The redeem path already has a model, ResponsePromoQuotaRedeem, while unredeem has none. That makes the call inconsistent, and it may break if the converter expects a body. I'm giving unredeem its own response model and changing the API's return type to match. The observer here then has to follow with the new generic type, ResponsePromoQuotaUnRedeem.

I'm keeping the repository's Boolean contract rather than exposing the new model. The model maps no fields yet, so success stays a flat true and callers need no changes. The API interface and its declaration in PromoAPI must change together with this file, or it won't compile. A test should pin down three cases: a successful response yields success(true), an unsuccessful response yields a failure with null data, and a null response also yields a null-data result.